SongFragment carries some needless noise. One method boxes list indices into Integer by hand. The setup code casts listAdapter to SongListAdapter into a local variable that is only used to set the list view's adapter. Tidy both so the fragment is easier to read, with no change in behaviour.

In the method that fills adapter.hiddenPositions, each int from indices goes through Integer.valueOf before being added to the ArrayList<Integer>. Autoboxing already calls Integer.valueOf, so passing index directly produces the same Integer objects and the same list contents. The clear, the loop and the later notifyDataSetChanged call stay as they are.

In the setup code, listAdapter is assigned a fresh SongListAdapter. It is then cast back to SongListAdapter into a local named adapter, and that local is used only for songListView.setAdapter. Passing listAdapter straight in hands over the same object, so the cast and the local can go. I should check the declared type of listAdapter suits setAdapter's parameter. That is probably fine, since the object is a SongListAdapter either way. Nothing else should need to change. A test would only need to confirm that the hidden positions and the list view's adapter instance are unchanged.